The volume calculations in the sound handling class put an explicit float cast on the int results of getStreamVolume and getStreamMaxVolume, even though each result is assigned straight into a float variable. The IDE and lint flag these casts as redundant in every place where the music or effect volume is worked out. This is a tidy-up: remove the needless casts so the warnings go away and the code reads more cleanly. Playback volume must stay exactly the same for game music, menu music and sound effects.

In several places the class reads the current and maximum volume of STREAM_MUSIC from the AudioManager and scales the ratio into a volume factor. It uses 0.5f for music, both in the method that returns the volume and in refreshGameMusicVolume and refreshMenuMusicVolume, and 0.8f for sound effects before soundPool.play. Each time, the int from getStreamVolume or getStreamMaxVolume is cast to float and stored in a local declared as float. Java already widens an int to float on assignment, so the cast changes nothing and static analysis reports it as redundant.

The cause of the warning is only the explicit cast. The fix is to drop it and keep the float declarations of actualVolume and maxVolume. I considered the other obvious way, which is to keep the cast and declare the locals as int. That would be risky. If both operands were ints, any expression that divided them before multiplying would fall into integer division. The current form, 0.5f * actualVolume / maxVolume, would still work because the float literal comes first, but keeping the locals as floats protects the division whatever order the expression is written in. So I only remove the casts.

On edge cases, stream volumes are small non-negative integers, so widening to float is exact and the results match what they are today. If maxVolume were ever zero, the division would give NaN or infinity both before and after this change. That behaviour stays as it is and is not part of this cleanup. The assert on audioManager and the getSound() checks stay the same.

For testing, a unit test could mock the AudioManager so it returns set current and maximum values. It would then check that refreshGameMusicVolume and refreshMenuMusicVolume pass 0.5 times the ratio to the players, and that effects are played at 0.8 times the ratio. The test should also confirm that the volume is still set to zero when sound is turned off.